The scale overrides in our mob renderers (TheColorRenderer, VoidedRenderer, CrisaltChickenRenderer) are noisy. The render-state parameter is named as if it were an entity, and each call casts the age scale to float three times. Tidy them so they read clearly, without changing how big anything renders.

Right now TheColorRenderer's scale takes a LivingEntityRenderState but names it livingEntity, which suggests it is the entity. It isn't, and the comment above already contrasts the passed state with this.entity. The body calls this.entity.getAgeScale() three times, wrapping each call in a (float) cast before passing it to poseStack.scale. Since the bare calls have to compile against PoseStack.scale, getAgeScale presumably already returns a float, so the casts add nothing. I'm renaming the parameter to state and dropping the casts, and I'm leaving the comment and the uniform three-axis scaling as they are.

VoidedRenderer and CrisaltChickenRenderer have the same pattern, the latter taking a ChickenRenderState, so they get the same edit to keep things consistent. This is purely cosmetic and the output should be identical. A render check should confirm that a model at age scale 2.0 still doubles and one at 0.5 still halves, with proportions preserved.